Sorting the phone contact list can crash or give erratic ordering. The comparator never returns zero, so two contacts with the same initial letter, or two with non-letter headers, are reported as unequal either way. The list should sort reliably, with letter groups alphabetical and non-letter entries at the end.

The comparator in PhoneContactActivity breaks the compare contract in two ways. When both head names are single letters, it collapses compareTo into 1 or -1, so equal letters give -1 whichever way they are compared. When o1's head name is not a letter, it returns 1 even if o2 is also not a letter. So compare(a,b) and compare(b,a) can both be negative, or both positive, for equivalent elements. Java's TimSort may throw "Comparison method violates its general contract" on larger lists, and even when it does not, the order is unstable.

I return compareTo directly for two letters. For the case where o1 is not a letter, I return 1 only when o2 is a letter, and 0 otherwise. The last branch, where o1 is a letter and o2 is not, keeps -1. Since compareTo is case-sensitive, a mixed-case pair such as "a" and "A" is not equal, but that is at least consistent. A test should sort a larger list full of duplicate letters and '#' headers without throwing, and should check that compare(a,b) equals -compare(b,a).